The SDK start test checks that PraiaSdk.initialize brings up tier, Koin, data layer, ElroRo, the network module, user properties and flags. It never checks the logger. If Timber stopped sending logs to Datadog, or the SDK's uncaught-exception handler stopped being installed, nothing would fail. Extend the test to cover both.

Today the test in PraiaSdkStartTest runs initialize under Robolectric with a plain Application. It then asserts on the startup pieces, ending with the account properties such as environment "qa" and app_version "10.4.1.104" in AccountPropertyStorage. Logging setup is part of what initialize does, but nothing in the test looks at it. A regression there would stay silent until crash reports or logs went missing in the field.

I'll add two assertions after the property checks. The first checks that Timber.forest() holds a DatadogTree. The second checks that Thread.getDefaultUncaughtExceptionHandler() is the SDK's PackageExceptionHandler. Checking the type is enough, because it proves the handler was installed without running into its behaviour. I also need to extend the doc comment to list the logger. One caveat is that Timber's forest and the default handler are JVM-global. Another test that plants trees or swaps the handler could leak into this one, so isolation is probably worth a look.